Opening the detail screen for a stored blood sugar reading that has no abnormal level yet, either null or 0, fails. The detail should still show, with its state icon graded from the sugar value, because readings saved before grading must be viewable.

Right now fillViews unboxes sugarRecord.getAbnormal().intValue() to pick the state icon through module.getRecordStateResourceUri. The method's comment says the abnormal level must be non-null. A reading stored without a level makes that call throw a NullPointerException, so the detail screen never fills in. A level of 0 does not throw, but it probably maps to no sensible state. The module already has a way to derive the level from the value, presumably in BloodSugarModule.requireDiabeteState. I'd rather call that here than guard for null locally and fall back to some default icon, because a default would show the wrong state. That also keeps the fragment consistent with how the module grades readings. Measure time is still unboxed, so it must stay non-null, and I'll update the comment to say so.

A test should store a BloodSugar with a value of 6.3, a measure state and a time but no abnormal level. It then opens it with toSingleDetail and checks that the detail activity shows "6.3". I still need to check that requireDiabeteState handles both the null case and the 0 case.